In the cloud upgrade screen, once progress polling stops, starting another device upgrade from the same activity never polls again, so the user sees no progress for the second upgrade. A fresh successful upgrade request should begin progress polling again.

Right now queryFlag starts as true, and every timer tick checks it before it sends a progress query. Once something clears it, nothing in the class ever sets it back to true. When UpgradeDeviceResult gets 20000, it builds a new Timer whose first query runs at once and then repeats every 2000 ms until cancelQueryProgress. With the flag still false, though, each of those ticks just skips the query. So a second upgrade started in the same activity creates a timer that does nothing.

The simplest fix is to set queryFlag back to true inside the 20000 branch, just before the new Timer is made. That is the point where a new poll begins, so the flag's life matches the poll's. I could reset it in cancelQueryProgress instead, but that would mean stopping a poll also re-arms it, which is muddy. I also need to change the field's doc comment, because it currently says nothing resets the flag. A test should run two upgrades in a row within one activity and check that the second one fires progress queries.